After a wholesale sales order is settled and the success screen shows, the goods from that bill are still in the wholesale cart. The next 销售单 opens pre-filled with items that were already sold. That risks selling or billing them twice. The next sales order should start empty.

The success screen, ActivityClearSuccess, already knows when it is showing a wholesale settlement through isWholesale. In that branch it only hides the sell-record button and the read-bill link. Nothing ever clears the wholesale cart table, FzWholesaleDB. So the items stay in LitePal, and the next wholesale sale screen loads them again.

The settlement is confirmed at the moment this screen appears. That makes it a natural single place to call LitePal.deleteAll(FzWholesaleDB.class) inside the existing isWholesale branch. I could clear the cart in the settle activity instead, but that has to be done on every success path there. Clearing it on the success screen ties it to a sale that has really gone through.

Shop settlements do not pass isWholesale, so their carts are left alone. I still need to check that no later screen reads FzWholesaleDB to print or show the finished bill.

A Robolectric test should cover the whole flow: add a good, settle in cash, reach the success screen, tap continue-selling. It should then assert that the new sales order has no goods.